In the points-record screen's success handler, the parsed page response is held in a local variable called `it`. That reads like Kotlin's implicit lambda parameter, so it is easy to misread or to shadow by mistake. Give it a clear, descriptive name and leave behaviour unchanged.

Inside `onSuccess`, the response data is parsed into an `IntegralGoods` object and stored in a local `val it`. That value supplies `total_page` for `totalPage`, and its `list` either replaces the adapter data on refresh or is appended to `adapter.data` on load-more. Because `it` is the implicit name for a single lambda parameter, any lambda added to this block later would quietly shadow the outer value. A reader also has to look twice to see that `it` is a local here. I am renaming it to `page`, since it holds one page of results together with the total page count.

This is only a rename. The `!!` on `response` and on `list` stays as it is, and so does the null-list empty-view path. Nothing outside this method refers to the local, so no other code changes. A test would check that refresh and load-more still fill the adapter and set `totalPage` the same way as before.